The telop color logic in the fragment compares and sets colors using raw hex literals such as 0xFFFFFFFF and 0x00000000. These are hard to read and easy to mistype. It should use the named Android color constants instead, with the behaviour left exactly as it is.

In background mode, the method tints the text view's background with mFontColor using PorterDuff MULTIPLY. It then picks black text when the font color is exactly opaque white, and white text for any other color. When background mode is off, it sets a fully transparent background and uses mFontColor as the text color. Every one of these colors is a bare hex literal, so a reader has to decode the alpha and RGB bytes by hand. The existing comment already talks about "opaque white", which shows the intent is the named colors. I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT.

These constants have the same int values as the literals they replace, so the equality check against mFontColor behaves the same. A nearly-white color or white with partial alpha still falls into the else branch and gets white text. That is existing behaviour, and I am not changing it here.

Nothing else needs to change. A test should confirm that opaque white gives black text, that any other color gives white text, and that the non-background path still sets a transparent background.